The OTP verification screen has three problems. The code the user types is never sent with the login request, so the server cannot check it. When the server's reply fails the outer response check, or handling the reply throws, the user sees nothing and is left stuck. The "Waiting for OTP" countdown keeps ticking after the screen is closed. The screen should send the code, always tell the user when something went wrong, and stop its timer when it goes away.

Right now the verify call builds a LoginRequest with the dial code "+91", the mobile number from StaticModel, a token and "android" as token source, but nothing from ed_otp. The request class needs an otp field serialized as "otp" with a setter, and I fill it from ed_otp's text. On the response side, both the resend path and the verify path only react when the outer check passes: success moves on, otherwise the server's msg goes to openDialog. When that check fails (probably an unsuccessful or empty response), nothing happens, and the verify path's catch block is empty. I add an else branch and a catch body that open the same "Something went wrong, please try again" error dialog, which matches what LoginActivity now does.

The timer problem comes from beginCountDown declaring CountDownTimer as a local. Once the method returns, nothing can cancel it, so onTick keeps touching otpTimer and resendOTP after the activity is gone. I move it to a field and cancel it in onDestroy before calling super. PermissionPage and SplashScreenActivity are getting the same lifecycle cleanup, so the pattern stays consistent across screens.

A test should check that the serialized request carries the typed OTP. It should check that an error dialog appears for a reply that fails the outer check and for an exception during handling. It should also check that destroying the activity while the countdown runs produces no further ticks or finish callbacks.